The app-details pager and the CertificateInfo model use positional names (firstSection, secondSection, thirdSection) for permissions, activities and receivers. Readers have to consult the class comment to learn what each page shows. These should be renamed to describe their contents, with no change in behaviour.

Today PagerPageContent switches on the page index. Case 1 calls AppUtils.firstSectionPage with certificateInfo.firstSection, case 2 calls secondSectionPage with secondSection, and case 3 calls thirdSectionPage with thirdSection. Only the CertificateInfo doc comment says that these hold the requested permissions, activity names and receiver names. Where the lists are filled, the mapping is plain: requestedPermissions goes into firstSection, activities into secondSection, and receivers into thirdSection. So I am renaming them to permissions, activities and receivers, and renaming the page functions to permissionsPage, activitiesPage and receiversPage.

This is a pure rename. The group keys, the composables each page delegates to (AppListSection or AppListSectionSecondary) and the case numbering stay as they are. The fields, the AppUtils methods, the fill code and the doc comment all have to change together, and any other reference to the old names probably needs a look too. A test should confirm that pages 1–3 still show permissions, activities and receivers in that order.